The recycler list binding still types its bound item as `ListItem`. The screens that use this layout now work with `FragmentHolder` objects, so the binding no longer matches what callers pass in. The layout should accept a `FragmentHolder` directly so the list screen compiles and binds cleanly.

Right now `RecyclerListBinding` exposes a `@Bindable` field `mItem` of type `ListItem`, plus an abstract `setItem(@Nullable ListItem)`, and imports `app.ui.actions.ListItem`. The rest of the UI layer is being moved to new types; `TitleFormBinding`, for example, is switching its view model from `TitleFormHandler` to `LoginPresenter`. This list binding has to follow, with `FragmentHolder` as its item type. I'm retyping the field and the setter and swapping the import. I'm not adding an overload or an adapter, because a second setter would leave two paths for the same variable, and the `@Bindable` field can only have one type anyway.

The generated implementation class and the layout XML's `<variable>` type probably need the same rename. Every caller of `setItem` and every expression on `mItem` in the layout has to resolve against `FragmentHolder`, and I still need to check that the members they use exist there. The setter stays `@Nullable`, so a null item must still bind without crashing. A test should inflate the binding, call `setItem` with a `FragmentHolder` and then with null, and confirm that `recyclerView` and `emptyContainer` are present.